The urine component's dependency wiring doesn't line up with the rest of the urine screens. It declares the list adapter under an unclear type name, `me.drakeet.multitype.h`, instead of the MultiType library's `MultiTypeAdapter`. It also builds the urine data source from a factory in a separate `di.module` package. The component should provide the real adapter type and take its data source from the urine module package, so urine fragments and activities inject consistently.

Today `UrineComponentImpl` holds `Provider<me.drakeet.multitype.h> adapter`. The fragment's members injector is moving to `Provider<MultiTypeAdapter>`, and a new activity base class injects `MultiTypeAdapter` directly. So the component's field has to use the same type, or the providers won't type-check when they are handed to `create`. I'll change the field type only and leave the factory that fills it alone. Separately, `urineDataSource` is built through `UrineModuleModelFactory` imported from `com.altevan.ungout.di.module`, while the other urine factories imported here, apart from `UrineModelFactory`, live in `com.altevan.ungout.module`. I'll switch that call to `com.altevan.ungout.module.UrinePresenterFactory.create(builder.urineModule, urineRepository)` and drop the stale import.

The name `UrinePresenterFactory` is unclear for something that yields a data source. I still need to check that its `create` takes the module and the repository in that order and returns the type `urineDataSource` expects. The existing ordering comment still holds: the data source is built after `urineRepository`, inside `DoubleCheck.provider`. The component also needs an inject method for the new activity base, which probably lives elsewhere in this file. A test should build the component, inject a fragment and an activity, and assert that the adapter field is a non-null `MultiTypeAdapter`. It should also assert that the data source comes back as the same instance on repeated `get()` calls.